The action button settings have two gaps that nothing catches. On the triple-press screen, the radio that shows as checked does not always match what the headset is set to or what the user just picked: a gesture that does nothing should show only "Do nothing", and picking the running app should show only "Running app". Separately, when the music service refuses the app's token while playlists load, the network error page should appear instead of a stuck list. Both behaviours need tests so they stay fixed, and the playlist tests should share their setup.

The gesture tests in ActionButtonSettingsTest check the bytes sent to the headset after a click. For the triple press they click firstRadio, wait for the write, click thirdRadio, and then go on to the running start/stop option. None of them checks which radio the screen shows as selected. That is how a wiring fault in the generated ActionButtonSettingsBinding has gone unnoticed: it passes the indexed views to its superclass out of the order the fragment reads them. The order the fragment expects is none, noise control, assistant, music app, running, volume, and the current arguments, bindings[12] first and then 13, 10, 11, do not follow it. The written bytes can still come out right while the visible check lands on the wrong row.

I am putting the binding arguments into that order, which means bindings[13] first and then 12, 11, 10 for the radio slots. The view ids stay the same. To pin this down I need an assertion on what is checked, not on which field is which, because a test that reads the same fields as the buggy binding would agree with it. So I will add a small private extension on AbGesturesSettingsBinding. It collects the text of each of the four radios that is checked, and the tests compare that against a list of labels. On opening the triple press, the headset's setting is "do nothing", so the result must be exactly one entry, "Do nothing". After thirdRadio is clicked and the main looper has idled, it must be exactly "Running app". Comparing whole lists also catches two radios being checked at once, which a single isChecked test would miss.

The second gap is the path where the token is refused. The existing playlist test builds a SpotifyWebApiServer that accepts "token-1", points BuildConfig.SPOTIFY_WEB_API_URL at it, opens the triple press, picks the music app and taps the playlist button, and restores the URL in a finally block. A refused-token test needs all of that same setup. So I will move it into a private helper that takes the token the server accepts and a check to run against the current SettingsActivity. The passing case keeps "token-1". The new case gives the server "token-2" while the app still holds token-1, so the server should refuse every request. The test then waits until the screen is a SpotifyNetworkErrorFragment that is resumed. Only checking the fragment type could pass on a fragment that was added but never came up.

The refused-token case probably also depends on the thread Retrofit uses for its callbacks. On a device, Retrofit hands results back on the main thread. Under Robolectric it decides the platform from the VM's name, so it likely runs callbacks on its own threads, and the error handling would then touch fragments off the main thread. Rather than special-casing this in the test, I will change TestConnectionServiceApplication. It will briefly set java.vm.name to "Dalvik", load retrofit2.Platform, and restore the old value, all before super.onCreate, so every test gets the Android behaviour. The property must be restored in a finally block, and the class has to be loaded there first, before anything else touches Retrofit. Otherwise the platform choice is already fixed when the property is changed.

There are edge cases to respect. The URL must be restored even if the check fails, which the helper keeps by running the check inside the try. The waits must idle until the async response arrives, not just assert once. The success path must still end back on ABGestureSettingsFragment with "spotify:playlist:pl1" stored for TRIPLE_PRESS.

The tests should pin down the single checked label before and after a change of choice, the bytes written, and the error page that comes up resumed on a refused token.